The adapter behind the navigation drawer list is called HomeListAdapter2. The name reads like a leftover second draft and says nothing about what the adapter is for. Give it a name that matches its role as the navigation list's adapter, so the code is easier to follow, and keep the drawer's behaviour unchanged.

HistoryUpdateRunnable is posted by storeContent. It finds navList inside the navigation fragment's view, casts the list's adapter to HomeListAdapter2 and calls reload() so the history entry just saved shows up. That adapter fills the drawer with the resource types, then a History header, then one row per history item. It is plainly the navigation list's adapter, but the "2" suffix hides that. I am renaming the class rather than adding a new one beside it, because a wrapper or subclass would only leave two names for the same thing.

Because this is a rename, every reference has to move with it. NavigationFragment declares the field, builds the adapter in its view setup and imports the class. This runnable imports the class and uses it in its cast. The class file itself moves, and its constructor is renamed along with it. I still need to search the project for any other uses of HomeListAdapter2, including reflection or string lookups, which a compiler check would miss. No logic changes, so I need no new test. A clean build, plus a check that saving content still refreshes the drawer's history rows, should be enough.